The storage-permission checks for zoomed-image downloads compare `Build.VERSION.SDK_INT` against a bare 30. The same thing happens in the other download paths. Typeface style calls elsewhere pass a bare 1. These magic numbers hide intent, so they should use the named platform constants and behave exactly as before.

In `downloadZoomImage`, the code asks for storage permission through `MiddlewareInterface.askStoragePermissionRequest` only when `SDK_INT < 30` and `WRITE_EXTERNAL_STORAGE` is not granted. Otherwise it goes on to download. The literal 30 is API level R. A reader has to know that to see that the check is skipped on R and above. Using `Build.VERSION_CODES.R` states the intent and keeps the comparison identical. I want a plain substitution, not a helper method. The same check lives in the photo zoom fragment and in two branches of the photo description view model, and those use both `<` and `>=` forms. Each one needs the same swap, with its operator left as it is.

The typeface calls in the relevant-item adapter pass 1, which is `Typeface.BOLD`. The comment there only exists to explain that, so it can go. There is no behavior change anywhere. A test, if any, would just confirm that the permission prompt still appears below API 30 and never from 30 up.